The SignalR service creates three transport objects every time it starts or restarts the hub connection: Server-Sent Events, long polling and WebSocket. Only the WebSocket transport is ever passed to `mHubConnection.start`. The other two are built and then dropped, in every reconnect path and in the first start. This clutters the code, allocates objects nobody uses, and suggests a transport fallback that doesn't exist. The goal is to stop creating the unused transports and drop the imports they need, so the code reads as what it does: connect over WebSocket only. Connection behaviour and UI status events must stay exactly as they are.

The service has several places that restart the hub connection. Four are error handlers that check for `WebsocketNotConnectedException`. One is the disconnected callback, which first reports through `sendError`. The last is the initial start. Each one clears `is_service_connected` and `is_service_connecting` where it applies, builds a `ServerSentEventsTransport`, a `LongPollingTransport` and a `WebsocketTransport` from `mHubConnection.getLogger()`, posts a `Pusher("connecting")` event, and calls `mHubConnection.start(wsTransport)`. The `sseTransport` and `lpTransport` locals are never read after they are created. The comment at the initial start already says the first start uses the WebSocket transport, so the extra objects go against the stated design.

So the problem is not a wrong behaviour. It is dead code copied into six places. Someone reading it could think the service falls back to SSE or long polling when WebSocket fails, and it doesn't. Each reconnect also allocates two transport objects that are thrown away. They probably do little at construction time, but there is no reason to create them.

One option would be to actually use them, for example by handing a fallback transport to the hub connection, or by retrying with SSE and then long polling when `WebsocketNotConnectedException` shows up. That would change how the service connects, which this task rules out. It would also need server support and testing that I don't want to mix into a cleanup. Another option is to pull the repeated restart sequence into one helper. The six blocks are very close to each other, but they differ in their surrounding state changes and in the `done` callbacks that follow. Merging them is a larger refactor with its own risk. I'll keep this change to deleting the two unused locals in each place and the two imports that only they use.

The imports of `LongPollingTransport` and `ServerSentEventsTransport` should have no other users in this class. The constructor calls I'm deleting are the only references I know of. Before removing the imports, I'll search the class to make sure neither type appears anywhere else, such as in a field or a helper, or the build will break. The `WebsocketTransport` import stays. All six call sites still create a `WebsocketTransport` from the same logger and pass it to `start`, and they still post `Pusher("connecting")` right before doing so. None of the UI-visible sequence changes.

Edge cases are limited. Unless a constructor has side effects, removing it changes nothing at runtime. If the SSE or long-polling constructors did something visible, like registering with the logger or opening resources, that would stop happening. I think that's unlikely and harmless, but a quick look at their constructors will settle it. Nothing else in the project needs to change, since no other file refers to these locals.

No behaviour changes, so there's little new to test. The existing checks still matter: the project compiles with the narrower imports, and the service connects over WebSocket on first start. After a forced `WebsocketNotConnectedException` or a disconnect, it should again post "connecting" and restart with a WebSocket transport. A useful pin, if the hub connection can be faked, is to assert that `start` receives a `WebsocketTransport` in each restart path.